After the client reconnects, the automatic login with the saved account is not reliably the first message the server receives. Other outgoing messages can reach it before the login. Those messages arrive before the session is authenticated, so they can fail or be rejected. The saved-account login should always go out first.

Today the connect loop opens the socket and wraps the input stream. It then starts the writer with startWriter, bumps generation, sets connected to true, and only then calls autoLogin. By that point the writer thread is already running, and other code can see the connection as live. So anything queued earlier, or sent the moment connected flips, can reach the socket ahead of the login. autoLogin reads the saved account and third-party id from UserPrefs, and probably queues a login message that the writer drains. Calling it before startWriter should put that message at the head of the queue before anything is drained. I'll update its doc comment to describe it as queuing the login first.

The alternative is to make autoLogin write straight to the socket. That would mean a second write path next to the writer, and I'd rather keep one. I still need to check two things. First, autoLogin must not depend on connected being true, on writer being non-null, or on the new generation value, or the login could be dropped or stamped with the old generation. Second, the case with no saved login should stay a no-op. A test should reconnect with a saved account and assert that the first line written to the socket is the login.